Lambdas and callbacks across the app return or pass around a project-local `UnitValue` singleton where Kotlin code expects `kotlin.Unit`. Callers that check for or cast to Kotlin's Unit can mismatch. Every such site, including the icon wrapper's two branches, should use `kotlin.Unit.INSTANCE` so the types agree.

In `ComposableIconWrapper.invoke`, both switch branches finish with `return UnitValue.INSTANCE`. One is the branch that ends the composer group. The other is the default branch, which renders through `ErrorBuilder.render` with the provided color. These lambdas implement function interfaces that Kotlin callers treat as returning `Unit`. So returning a separate singleton type means a caller that compares with or casts to `kotlin.Unit` can get something unexpected. The other sites have the same problem, and some are worse. `BoundCallback`, `SemanticsMergers` and `MatchingDetailsBinder` cast incoming arguments to `UnitValue`, and that cast probably throws once the real `kotlin.Unit` arrives.

I am replacing each reference with a fully qualified `kotlin.Unit.INSTANCE`, not an import, so nothing clashes with local names. I can't just alias `UnitValue`, because it is a distinct class. One spot uses a lowercase `UnitValue.instance`, and I am fixing that too. The rendering logic and group handling stay as they are. A test should call these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also pass `kotlin.Unit` into the casting callbacks and check that no ClassCastException occurs. Any remaining `UnitValue` references in files I haven't updated still need a look.